The check for whether a taxpayer belongs to the current administrator's tax authority accepts matches anywhere in the taxpayer's authority code. An administrator can therefore initialize the declaration password for a taxpayer under an unrelated authority whose code merely contains the same digits. Only subordinate authorities should pass.

Today the method takes the significant prefix of the administrator's authority code, glySwjgDm cut to glySwjgDmYxws characters, as glySwjgYxw. It then rejects the taxpayer only when nsrSwjgDm.indexOf(glySwjgYxw) is negative. Authority codes are hierarchical, so subordination means the taxpayer's code begins with the administrator's significant digits. A substring test also passes when those digits appear in the middle or at the end of the code, and that lets an administrator act on taxpayers outside their jurisdiction.

The fix is to require the prefix with startsWith instead of indexOf. The failure branch, its log line and its message stay as they are. When glySwjgYxw is empty, startsWith still returns true, the same as before. Whether the prefix length can be zero still needs a look. Tests should check that a code with the prefix at position 0 passes, and that a code containing the prefix only at a later position is now rejected with success false.